The MD5 helper in the util package is named Md5Util2, and the "2" suffix gives no hint of what sets it apart. It should carry a plain name so call sites that build download keys, GIF cache names and request signatures read clearly. Digest output must stay the same.

DownloadManagerCenter builds each APK download request with a ukey taken from Md5Util2.md5HexUpper(url). The same helper is used in FileDownloadManager2 for material URLs, in GifDownloader through md5Hex to name cached GIF files, and in RequestWrapper, where the upper-case digest is lowercased to form the request signature. The suffix on the class name carries no meaning. I want to rename the class itself to Md5Util and keep its method names and behaviour, rather than add a wrapper or alias that would leave two names for one helper.

Every importer has to switch to the new name in the same change, including files beyond these four, or the build breaks. A search for any remaining Md5Util2 references is needed, and I also need to check whether some other Md5Util already exists in the package, which would clash. Because the digests feed persisted keys, cached filenames and signatures, a test should pin md5Hex and md5HexUpper to known outputs for a fixed input, so the rename is shown to change nothing.